ActivateCardTask no longer fits the rest of the code it depends on. It still uses an old request type for card activation, an old name for the base use case's synchronous entry point, and an old name for the key material record's service field. Activating a card should keep working as before, now in line with the names the shared code uses.

Right now run2 takes an ActivateCardRequest and casts the result of super.runUseCase. attach casts its argument to ActivateCardRequest, and doActivate reads UKInfo through the component's mirovelService.getMirovelLite(). The request it needs is the one that offers validate() and a modifyKey field with a modify method, which is probably ModifyKeyRequest now. The base class's synchronous runner is probably executeSync, and the KeyMaterialRecord field is probably mirovel. So I switch the parameter type in run2, attach and doActivate to ModifyKeyRequest, call executeSync, and reach the Mirovel lite object through mirovel. The steps stay the same: validate, fetch the info, then build the modify-key APDU from the request.

I could bring back a thin ActivateCardRequest that wraps or extends the new type. That would keep two names for one thing, and attach would still need the new type, so I follow the shared code instead. I still need to check that BooleanTaskA declares run2 with ModifyKeyRequest, or the @Override fails, and that callers of attach now pass that type, since attach takes an Object and a wrong type there only fails at the cast at runtime. A test should confirm that a valid request drives modifyKey with the UKInfo that was fetched and returns a Boolean. It should also confirm that a request failing validate() still takes the existing non-success path.